Two Robolectric test classes, PrintDialogTest and PayBillOfflineTest, each carry their own identical private helper. It reads a printed receipt PNG and decodes its QR code with ZXing, using the same imports and the same TRY_HARDER hint. Any fix or tuning to how tests read printed QR codes has to be made twice, and the copies can drift apart. I want a single shared way for tests to read the QR text from a printed receipt picture, used by both test classes. What the tests check should not change.

Today PrintDialogTest has a private static scan(File png). It reads the file's bytes, decodes them with BitmapFactory, and copies the pixels into an int array. It then runs MultiFormatReader over a BinaryBitmap built from a HybridBinarizer and an RGBLuminanceSource, with DecodeHintType.TRY_HARDER set, and returns the decoded text. PayBillOfflineTest has the same method, line for line, with the same android.graphics and com.google.zxing imports plus Collections. Both pass the result to QRCodeView.readQRCodeValues. PrintDialogTest does this in printPutsRowsAndAReadableQRCodeOnPaper and codeOfAnotherTypeOrPasswordIsRefused. PayBillOfflineTest does it when checking the customer copy's QR values.

The problem is plain duplication, not a bug. There is already a shared helper class for these tests, AppTestSupport, which holds things like the licence install and the check of which activity was started. A static scan(File) that returns the QR text of a printed receipt fits there. It needs the Bitmap, BitmapFactory, ZXing, Files and Collections imports. It should be public static and keep the same signature, including throws Exception, so callers stay the same apart from the qualifier. I could have pulled it into a base test class instead. But these classes run under RobolectricTestRunner and already lean on static helpers, so a static utility is the lighter choice and forces no change to the classes' inheritance.

After the move, PrintDialogTest drops its private scan and the now-unused imports: Bitmap, BitmapFactory, the five ZXing classes, and java.util.Collections. It keeps Files, because other code in the class still reads printed files, and Arrays and List, which it still uses. It gains an import of com.zaldedor.mpay.AppTestSupport. That is needed because PrintDialogTest sits in a different package from AppTestSupport. PayBillOfflineTest seems to share the helper's package, since it calls AppTestSupport.scan without a new import. It sheds the same imports and keeps Files for reading the text copy and MessageDigest and the rest for its other checks.

Behaviour has to stay exactly the same: same decoder, same hint, same path through BitmapFactory under Robolectric. So I move the body verbatim rather than tidying it. Edge cases belong to the callers, as before. If no code is found, the decoder still throws, and the tests fail on that exception. Moving the code does not change that.

No new test is needed. The existing ones pin the behaviour down. The printed PNG must still decode to values equal to VALUES for the MpayReceiptV1 type. A code printed as OtherV1 must still be refused by readQRCodeValues. The offline-payment customer copy must still yield the expected fields at positions 0–3, 7–9 and 12. If those pass after the move, the shared helper reads the QR codes exactly as the two private copies did.